The config fetch in glb_getWdata keeps a small string-reading helper that only this one fetch uses, and the shared stream-copy helper names its output type with a fully qualified java.io name. The class should be tidier, while the fetch keeps the same behaviour: it decodes the body as UTF-8, splits it on "|", stores the ad prefs and logs failures.

Right now the background thread in call_getWeb opens the config URL and passes the stream to read_all. read_all wraps copy into a ByteArrayOutputStream and decodes the result as UTF-8. Nothing else in the class calls read_all, so it is just indirection. I'll do those three steps inline in the run body, drop read_all, and import OutputStream so copy's signature reads cleanly. I'm keeping copy as it is rather than folding it in too, because it is a general helper that other code probably uses, such as the image downloads. I still need to check that before touching its signature, and that nothing else calls read_all.

The behaviour has to stay identical. The body is decoded as "UTF-8", trimmed and split on "\\|", and the ad1, ad2 and ad_tmr prefs are set only for the fields that are present. A failed fetch still goes to the existing catch. A test should serve "0|1|4" and check the three prefs and act.sHtml. It should then point at a missing path and confirm the earlier prefs survive and that a FileNotFoundException is logged under the glb_getWdata tag.